When a user adds a new text sticker, its text is drawn far too small. The sticker's state holds the chosen text size, but the text actually on screen appears at a tiny default size. New text stickers should render at their configured size right away, and a test should guard this.

ContentRenderer sets up its paints in the constructor, including the stroke, join and cap on borderPaint. A sticker made through createWithText never gets state reloaded, so its text paint keeps Paint's default of 12 px and ignores the size in StateTextSticker. I plan to call reloadState() at the end of the constructor so every renderer starts in step with its state. Fixing each creation path one by one would be fragile, because any other path that skips reloading would bring the bug back. Before that, I still need to check that reloadState() is safe to run at that point, which means getState() must already be able to return valid state.

The existing test in EditorTextTest only checks sticker.state.text, the sticker list and the history, so it misses this. I'll draw the activity's decorView into a bitmap, the way the window draws it, and find the rows that contain black pixels. Then I'll assert that the ink covers more than half of sticker.state.textSize from top to bottom. In this test sp equals px, and a 12 px glyph would fall short of that bound.